The pooled-request helper that shares a class with the gradient tint code still speaks the old pool vocabulary: item slots, an expiry-task component, a separate lock object on the manager, and the old manager and gradient-stop field names. The queue now hands out OBD requests, and this class no longer lines up with the manager or with the pair type that holds gradient stops. I want it to work with the queue's requests: provide, selectively release and reset behave as before, and linear, sweep and radial gradients are still built from the same stop colours and offsets.

Today the class plays two unrelated roles through the same `tint` and `target` fields, and why it is shaped that way is unclear. In the gradient factory, `stops` is a pair read through `colors` and `offsets`, cast to `int[]` and `float[]`, and passed to `LinearGradient`, `SweepGradient` or `RadialGradient` depending on `gradientType`, with `tileMode` setting only the tile mode. In the pool role, `target` is a `PoolItem[]` and `tint` is a `PoolManager`. `provide()` hands out slots in order, and a null slot still uses up its position. `resetIfAllReleased()` takes the manager's `lock` and, if every slot is null, installs a new `TargetAdapter` and clears `pending`. `releaseMatching()` checks each matching item against the manager's six buckets by identity. A pooled item only loses its `ExpiringTask`; any other item is released.

The need comes from the queue switching to `ObdRequest` as the unit it hands out. The manager's members appear to have moved with that switch: `acquire()` instead of `obtain()`, `provider` and `current` instead of `adapter` and `pending`. The pair type exposes `primary` and `secondary`. Requests carry no component host, so the `TaskHost`/`ExpiringTask` lookup has nothing to act on, and `cancel()` is the request's counterpart to `release()`. The gradient code only needs the field renames; colour order, offsets, tile mode and shader choice stay as they are.

I'm keeping the algorithms as they are and only retyping them, rather than folding this role into the manager or giving it its own class. Moving it is tempting because the shared fields make it awkward, but other callers probably rely on this type, and that restructuring is a separate job. For the reset I'll synchronize on the manager object itself, because the separate `lock` field appears to be gone. I still need to check that the manager's own code also guards `provider` and `current` with `this`. If it uses some other monitor, the reset would no longer be atomic with respect to it.

The expiry handling is the one real behaviour change. A bucketed item was previously detached from its expiry task; now it is simply left where it is. The comments should say that plainly, so nobody goes looking for a missing expiry step. Everything else stays the same. The bucket scan still runs under the `buckets` lock and compares by identity. `cancel()` is still called outside that lock, and only for items that are not pooled. The slot is cleared in both cases. `allReleased` accumulates whether each slot in `[from, to)` ends up null, so an unmatched non-null slot keeps it false. The predicate is tested before the null check, so it still has to tolerate null.

Several other places need the same retyping: the old imports go, `app.requests.ObdRequest` comes in, and related classes such as the block table and table decoder move to `ObdRequest[]`, `LogLocation` and `Timestamp`. I'll let the compiler find the remaining references to the old pool item types.

A test should pin down the following. `provide()` returns stored requests in order, skips a null slot without reusing its index, and falls back to `acquire()` past the end. `releaseMatching()` cancels only matching requests that are not in a bucket, leaves bucketed ones uncancelled, nulls every matched slot, and returns false while any slot in range stays non-null. `resetIfAllReleased()` leaves the manager untouched if any slot is non-null. Otherwise it installs a fresh `TargetAdapter` as `provider` and clears `current`. A quick check that each gradient type still builds from the pair's two arrays rounds it out.